The shutdown code in the startup class walks every adapter set and knows about the JMS extender's concrete type just to stop it. The program's stop should shut down adapters that need stopping without that knowledge living there, and tests shouldn't stop the extender themselves.

Today `Bootstrap.stop` calls `core.stop()`, then loops over `adapters.getAdapterSets()`. For each data adapter name it fetches the provider and, if it is a `JmsExtenderDataAdapter`, calls its `stop()`. Only then does it stop jmx, sessions and the timer. This ties `Bootstrap` to the extender's class and to the layout of adapter sets. `ServerContext` already owns `adapterSets`, so I'm giving it a `stopAdapters()` method with the same loop and the same `instanceof` test. `Bootstrap` then just calls that at the same point in the sequence, right after `core.stop()`. A provider that is null or of another type is still skipped.

I'm not adding `stop` to the data provider interface. That would touch every provider for the sake of one that has a stop. In `ProgramSubscriptionTest`, the private `stop(Bootstrap)` helper stops the extender again after `b.stop()`, and its comment claims `Bootstrap.stop` leaves it running. I'll drop the helper and call `b.stop()` directly. Its `JmsExtenderDataAdapter` import may then be unused, which still needs a look. A test should pin down that `b.stop()` alone leaves the JMS extender stopped.